The paged ticket details screen is not wired to its pager or to the per-ticket page fragment. The page-change override and the adapter lookup use unclear method names that don't match the standard ViewPager callbacks. Several overflow-menu actions also call page-fragment methods under names it does not offer. The result: swiping between tickets may not reset the outgoing page's closure-notification flag, and revoke blueprint, delete, follow/unfollow, read/unread and the Zia summary, reply-assistance and generate-content actions can't reach the ticket. These should work again, with revoke and delete going through their dialog or confirmation step.

The host fragment attaches a SimpleOnPageChangeListener to viewPager, but it overrides a method called `i(int)` and calls `super.i(position)`. I can't tell what that name is meant to be, but it isn't `onPageSelected`, the method ViewPager invokes when the user lands on a page. As written, the block that sets `setSendClosureNotification(true)` on the outgoing detailsFragment, updates currentPosition and positionOffset, and repoints detailsFragment is probably never reached. It may not even compile. The same problem affects the current-page lookup: when `getExistingFragment(currentPosition)` returns null, it falls back to `pagerAdapter.h(viewPager, viewPager.getCurrentItem())`. The real PagerAdapter method for creating or returning the page at a position is `instantiateItem`.

The menu handling has the same kind of mismatch on the child side. The host calls `revokeBlueprint`, `deleteTicket`, `followTicket`, `markUnread`/`markRead`, and `showZiaSummary`, `showZiaReplyAssistance` and `showZiaGenerateContent` on TicketDetailsFragment. Those names no longer line up with the page fragment's API. The page fragment is being reworked alongside this: its parent lookup now returns a TicketDetailsFragment2 through `getParentTabFragment`, and its follow-up related-list handler calls `addFollowUpTickets`. So the fix here is to call the page fragment by the names it actually exposes: `showRevokeBlueprintDialog`, `confirmDeleteTicket`, `setFollowStatus`, `markAsUnread`/`markAsRead`, `openAiSummary`, `openReplyAssistance` and `openGenerateContent`. The renamed revoke and delete entry points also make it clear these actions go through a dialog or confirmation rather than acting immediately. That is the intended behaviour, so I'm keeping the host as a thin dispatcher and not adding any confirmation logic of its own.

I also need a small callback interface with a single `onDone()`. It sits next to OnPageReadyCallback and OnClosedCallback, presumably for a page action to report completion to the host. I still need to check where the page fragment expects it before relying on that.

Some ordering has to be preserved. In the page-selected path, the outgoing fragment's flag must be reset before `super` runs and before detailsFragment is repointed, and the null check on detailsFragment has to stay. For follow, the title must flip only inside the callback passed to `setFollowStatus`, after the request completes. The no-network branch still just shows the connection message. The analytics events 1880 and 1879 stay attached to the unread and read branches respectively.

A test should cover several things. Selecting a new page resets the previous page's closure-notification flag and updates currentPosition and positionOffset. The fragment lookup falls back to `instantiateItem` at the current item when no existing fragment is cached. Each menu id (revoke_bp, delete, read_unread, the three Zia items) dispatches to the matching page-fragment method, and nothing is called when detailsFragment is null. The follow title toggles only after the follow callback fires.